When a push names a discussion message, a fan wall message, an interaction (a follow, a like, a gift) or a feed card, the app has no way to ask the server for that single item by its id, so it cannot open or show what the push refers to. We need to fetch each of these by id. Feed cards should be fetchable for the user's place, age and gender, leaving out whichever is unknown.

Today RestContext's static calls, such as updateOverlayCount, build an APIRequest with RequestBuilder, set the path id and hand it to the API client. None of them reaches single messages, wall messages, interactions or feed items. Each new fetch follows that same pattern. It calls requestSync, because the push handling probably already runs off the main thread and needs the answer right away, and the listener-and-Handler form would add nothing. Each also needs a RequestType entry with its path and, where a model exists, a parser: Message, WallMessage and SingleCard are new response classes, and so are the DaoConverter and the Interaction dao model. GetInteraction has no parser, so its answer stays raw JSON, and DaoConverter turns it into the app model.

For the single feed card, I pass type, lat, lng, age and gender as query parameters, looping over name/value pairs and skipping nulls, so the server never gets a literal "null". The signature also takes accessToken, optimized and context, but the body does not use them, so whether the token should reach the request still needs a look. A test should check that each call hits the right path with the id filled in. It should also check that null feed parameters are absent from the query, that set ones appear under the right names, and that a message answer parses with its nested reply_messages.